The owner material selection list in this fragment misbehaves around paging and deletion. When loading a later page fails, because the server returns a non-200 status or the request itself fails, the page counter still counts that page as loaded, so the next "load more" skips it. When the server returns no data object, the list is left without a refresh. Worst, the delete confirmation reads which row to delete only when the user taps confirm. If the list reloads while the dialog is open, a different material can be deleted. Deletion should always target the row the user chose.

Right now the delete branch of the item click handler builds the request URL inside the positive button's onClick and reads mList.get(position).id there. The existing comment even admits that position must still point to the same row when the user confirms. Nothing enforces that. A pull-to-refresh or page load that finishes while the AlertDialog is up can change mList, so the id sent with action=delete may belong to another material. I'll read the id into a final local, ownerRegionMaterialId, before building the dialog and use that in the URL. I'll also rewrite the comment to say the id is taken when the dialog opens. Passing position through and re-checking it later would still be open to the same race, so taking the id early is the simpler fix.

The paging problem is that pageIndex is probably advanced before the request goes out, but no path walks it back. In setContent, the non-200 status branch returns right after DialogBox.alert602. In onFailure, only the loading dialog and the scroll view's refresh state are reset. I'll decrement pageIndex in both places, but only when it is above 1, so a failed first load never drops it below 1. In onFailure the decrement applies only when type is 357, which I take to be the list request code. The delete request (732) or any other request must not touch paging. I should still confirm in the request code that 357 is the list load.

When data parses to null, setContent returns early without telling the adapter. If the list was cleared earlier on that path, the view would show stale rows, so I'll call mAdapter.notifyDataSetChanged() before returning. Tests should cover three things. A failed page-2 load followed by "load more" requests page 2 again. A failure on page 1 leaves pageIndex at 1. Deleting after the list reloads under an open dialog sends the id of the originally tapped row.